Type definitions are shared between threads, but their cache of field definitions is read and written without coordination. Concurrent lookups of field paths can corrupt the cache or return wrong results. Sequence type definitions also start with no member tables at all, so looking fields up through them can fail. Field lookups should work reliably from many threads and for sequence types.

`getFieldDef` strips the sequence indices from the field name and checks `fieldDefTable`. On a miss, it resolves the definition and then puts it into the table. The code that builds array members also writes into `rftd.fieldDefTable`. None of these reads or writes is guarded, so this is probably an unsynchronized map that can be corrupted when touched concurrently. Because the cache key has no indices, "a[2].b" and "a[7].b" share one entry, so contention on the same key is likely. The method that builds sequence definitions (type 129) sets only `type` and `typeClass` and leaves both member tables null. Any lookup or lock on them would then throw.

I will guard each get and put with a `synchronized` block on the table itself instead of locking the whole of `getFieldDef`. Resolving a definition can take real work and may recurse into other definitions, so holding a lock across it risks serialising everything or deadlocking. The cost is that two threads may both miss and both resolve the same name. The last put wins, which is harmless as long as the results are equivalent. Locking on the table requires it to be non-null, so sequence definitions get empty `fieldTable` and `fieldDefTable` maps. Other direct uses of `fieldDefTable` and `fieldTable` elsewhere still need a look to see whether they need the same guard. Tests should hammer `getFieldDef` from many threads with indexed paths and check the results stay consistent. They should also check that a lookup on a sequence definition does not throw a NullPointerException.